In YewuliangListActivity, the title binding and the back-button click handling use raw numeric resource IDs instead of the generated R.id references. Numbers like that silently break whenever resources are renumbered, and nobody can tell which view they mean. They should refer to the title and back views by name, like the other bindings in the class.

Right now tv_title is bound with @BindView(2131298788). The @OnClick array mixes R.id.top_img and R.id.est_tv with the literal 2131297241, and the switch case matches that same literal to call finish(). These constants only work while the generated R class happens to give those values to the title and return views. Any added or removed resource can shift them, and then the wrong view gets bound or the back tap stops working. Other activities bind 2131298788 as mTitleText and 2131297241 as mReturn, so I can name them with confidence as R.id.mTitleText and R.id.mReturn.

The @OnClick array entry and the case label have to change together. Otherwise the handler gets registered for R.id.mReturn while the switch still matches the literal, or the reverse. The case keeps calling finish() for the back id, and top_img and est_tv still fall through with no action. Both IDs probably still need a check that they exist in this activity's layout. A simple test would tap the back view and assert that the activity finishes, and check that tv_title is bound and not null.